When a user is banned while the app is open, they are logged out to the sign-up screen with a BANNED flag. If they then tap Sign In or Sign Up, the phone number screen opens without any ban notice, so they never learn why they were logged out. The phone screen should show the "You have been banned" dialog in this case.

Right now the ban path in MainActivity starts SignUpActivity with the BANNED extra and clears the current uid. Both of SignUpActivity's buttons start InputPhoneNumberActivity with a fresh Intent, though, so the extra is dropped there. The phone screen probably decides whether to show the ban notice from its own intent. Since it never sees BANNED, the notice never appears. The simplest fix is for both button handlers to forward SignUpActivity's own extras with putExtras(getIntent()). I prefer that to copying only the BANNED key, because whatever the logout passes travels on without SignUpActivity having to know each key. I'm changing both buttons so the two paths stay consistent. I'll also leave a short comment explaining why the extras are forwarded.

On the test side, I'm extending the existing ban test in MainActivityTest and renaming it to describe the full flow. After it checks the SignUpActivity intent, it opens that activity with the same intent and clicks btn_sign_in. It then asserts that the next started intent targets InputPhoneNumberActivity. Finally it opens that activity and asserts that the latest dialog is showing and that its md_text_message starts with "You have been banned". This pins down the hand-off end to end instead of only checking for the extra.